In the M3U parser, the code that builds a channel snapshot for the sync batch first copies the current channel into a local alias called `channel`, and every field read goes through that alias. The extra variable only adds noise. The same kind of clutter shows up elsewhere, such as unused locals and raw `Function` implementations. I want this block to read the current channel directly so it is easier to follow. Behaviour must not change: every snapshot field must keep the same value it has today.

When a session is active, the snapshot block copies `currentChannel` into a local `channel` and then reads index, groupId, number, tvg id, name, url, logo, user agent, group and shift from it. The alias never points at anything else, and nothing in this block reassigns `currentChannel`. It is pure indirection. The block already pulls `state` and `batch` out of the session into locals, but those earn their place because they shorten chained access. The channel alias does not. I am removing it and pointing each read at `currentChannel`. I also considered keeping the alias and renaming it, but that would still leave two names for the same object, so I am not doing that.

I have to get the details exactly right. The tvgId fallback calls `getTvgId()` a second time when the first value is non-null and non-empty, and it falls back to the lowercased name, or to an empty string when the name is null. The displayName null guard must stay as it is. I will keep all of that logic unchanged and only swap the receiver.

The rules and profile mapping block in the middle probably does not touch the alias, but I should still check it for stray uses. A test should parse a small playlist with one channel that has a tvg id and one that has none, then assert on the snapshot fields. That covers the lowercased-name fallback, the empty displayName for a null name, groupName, tvgShift, and favorite being false.